In the contend-question screen, the handler branch for a successful answer reads the server reply into a local called `messages`. The name sounds like a list of chat messages, not one answer result, and makes the scoring logic harder to follow. Give it a clearer name without changing behaviour.

In the MAKE_ANSWER_OK case, msg.obj is cast to a JSONObject and held in `messages`. From it the code reads info.point for the current-score text. It also checks whether "正确" occurs in the message string at an index greater than 0. When it does, it shows the right-answer view, sets answer_points to the message with every non-digit stripped plus "分", and rotates the light. The plural name `messages` sits awkwardly next to the `getString("message")` calls and hides that this object is the result of a single answer. I'll rename the local to `answerResult` throughout the case.

This is a pure rename. The comparison `> 0` stays exactly as it is, and so do the `\\D` stripping and the JSON keys. I'm not touching those here, even though the position check is a little unusual. The variable is local to this case, so nothing outside it needs updating. It is worth checking that no other case in the switch declares `answerResult`, which would clash in the shared switch scope. Tests should still confirm that a reply like "回答正确+15" shows "15分" and that the score text updates from info.point.